A partner's password must be accepted when a partner is written through the basic resource, but it must never come back in any response, whatever roles the caller holds, including admin. Nothing currently pins this down, so a regression could leak stored passwords.

The resource applies role guards in two directions. copyAuth decides which incoming fields reach the stored entity, and filterAuth blanks fields on the way out. The existing tests cover these guards only through the test-local StaffPartner. Its doc comment says no shipped domain uses the guarded annotations yet. That comment now looks stale, because PartnersDomain's password is probably meant to be write-only. I still need to check how that field is annotated before I rely on it. I'll reword the comment to say StaffPartner holds guarded fields of each kind, since it no longer explains anything beyond that.

The test should use the real PartnersDomain, not StaffPartner, so it checks the shipped mapping. It should show that copyAuth as a plain "user" keeps "secret" on the stored entity, so the write is not blocked. Then filterAuth should return a null password for "user". After the password is set again, filterAuth for "user" plus "admin" should also return null, which proves that admin does not unlock it on output.